Each interstitial shown when a screen resumes brings another one. Closing the ad resumes the music library tab, the mine tab and the music detail screen, and each of them immediately asks for a new interstitial. Users get ads back to back. An interstitial should show on a real return to a screen, but not on the resume caused by closing that ad. The library fragment should also survive being re-created by the system without arguments.

Today onResume in MusicLibraryNewNewFragment, MineFragment and MusicDetailLibraryActivity calls InterstitialAdUtil.loadAd and shows the ad from adLoaded, on every resume. A full-screen interstitial pauses the host, and closing it resumes the host, so each close starts the next request. My fix is a per-screen adShown field. It is set in adLoaded right before showInterstitialFullAd. The next onResume sees it, clears it and skips the request. I set it when the ad is shown, not in adClose, so the skip does not depend on the close callback firing. Clearing it on that one skipped resume means a later real return asks again. If the load fails, the flag is never set, so the next resume still tries. In the library fragment's other interstitial path, adLoadFail should set isShowInsAd back to true. That probably stops a failed load from blocking later attempts, but I still need to check what that flag guards. The fragment has a constructor that takes musicControl, so I am adding a public no-arg constructor for system re-creation. After that, musicControl will be null, and its uses need a look.

The test turns on interstitials only. It sets up MainActivity and the detail screen, resumes them, and waits for three /uploadPrice calls. Then it pauses and resumes both twice. On the first cycle, which stands for the closes, the count stays at three. On the second cycle it goes up by three.